Publishing a moment does nothing today. The publish screen has no way to send the moment to the server. Users should be able to publish as the signed-in user. On success the moment should reach the screens that listen for new moments. If the server refuses, its message should be shown to the user.

The view-model file already has a PublishSuccessHandler. When built with the bean and the view model, it posts a cloned ContentModel through the event bus, and it has access to AppManager and ToastUtils. Nothing ever calls MomentsApi.batchSaveDynamic, so that handler never runs. The user page now subscribes to published ContentModels and reloads its list, and PublishActivity imports a publish function from this package. I'll add that as an extension on PublishViewModel. It sends the single bean as a list body, authorises with App.instance.getUserInfo.key, and routes success to PublishSuccessHandler(bean, this). The caller supplies an onFailure callback, so the activity decides how to show the server's text. I register the subscription with add() so the view model owns it.

This is an extension rather than a member, probably so the handler can stay private in this file. The handler receives the server's response, whose number presumably goes onto the bean; I should check that it does. A test should pin down three things: one request carrying exactly the bean, success posting the event, and failure passing the text to onFailure.